The damage report panel no longer builds against the current design-system components. The value bars, the per-line rows and the surface behind each reading's badge have had their parameters renamed, so every call in the panel uses names that no longer exist. The panel's bar scale also needs to be the floating-point value that the reading section and the bar fractions expect. I want the panel to compile again and to look and behave exactly as it does now. This matters because the damage report is a visible screen and is currently blocking the build.

The panel takes one maximum from the model, `model.scaleMax`, and divides every range bar and every breakdown bar by it, so bar lengths compare across sections. The panel passes that scale into `Reading`, whose signature wants a `Float`. `scaleMax` is probably not a `Float`, given that the value is handed on unconverted today. Converting it once where `scale` is defined keeps one division rule for both sections and keeps each `minimum / scale` and `maximum / scale` a `Float` fraction. With a maximum of 300, a range from 120 to 180 should still fill from 0.4 to 0.6.

Most of the remaining work is renaming arguments at the call sites. `ValueBar` now takes `formattedValue` where it took `value`, `start` and `end` where it took `fillFraction` and `fillEndFraction`, and `iconBytes` where it took `icon`. Both uses of `ValueBar` need these names: the breakdown bars in the panel body and the range bars in `Reading`. The row composable for each line now takes `iconBytes`, `isUnsupported`, `valueWidth` and `onExpand` in place of `mark`, `unsupported`, `gutterWidth` and `onClick`. `AppSurface` now takes `color` and `borderColor` in place of `containerColor` and `border`, which matches how another caller's grade tile is being updated.

I keep each value exactly as it is and change only the parameter names. The breakdown glyphs still come from `glyphs[entry.elementId]`, and each line's glyph still comes from `glyphs[line.glyphId]`. Only lines where `isExpandable` is true get a handler that calls `onExpandLine(line.id)`; the others pass `null` so they stay inert. The first reading's badge keeps the accent-muted fill with a 45 % accent border, and later badges keep the neutral surface-variant fill with the outline border. I still need to check whether a zero `scaleMax` is guarded upstream, because the conversion does nothing to prevent a division by zero.

For tests, I want the bar fractions pinned with the 120–180 over 300 example. I also want to check that only expandable lines respond to clicks and that the first and later badges use their distinct colours. A compile of the module is the main check that no call still uses an old parameter name.